FavoriteQuestionTabFragment still builds its list adapter's load animation from a LoadAnimation imported out of the irecyclerview library's `i` package. The library's animation types now live elsewhere. The fragment should use the library's scale-in item animation, consistent with the other list fragments, so it compiles and animates uniformly.

Right now the fragment imports LoadAnimation from com.aspsine.irecyclerview.i. In initAdapter-style code it lazily creates FavoriteQuestionAdapter, calls openLoadAnimation(new LoadAnimation()), and then sets the adapter on the IRecyclerView. Across the project the fragments disagree. Some import LoadAnimation from the `i` package and others from the `animation` package, which suggests the library's animation API has been reorganized. I'm not going to chase whichever LoadAnimation path happens to resolve. Instead I'll pick the concrete ScaleInAnimation from com.aspsine.irecyclerview.animation and use it everywhere, the same way the other list fragments are being switched.

The only edits are the import and the single constructor call. Adapter creation and setAdapter stay exactly as they are. It's worth checking that openLoadAnimation accepts ScaleInAnimation, which probably means it implements the base animation type the adapter expects. A test should confirm the fragment compiles and that list items animate as they load.